With some love-video effects, the saved MP4 does not match what the preview shows while recording. The animation appears to advance twice per recorded frame, so the video runs ahead of the screen. Also, if the view redraws after recording has ended, it can start recording again from the beginning. I want every recorded frame of the heart-burst and envelope effects to be exactly the frame on screen at that moment. Once recording finishes, a later redraw should only preview and send nothing more to the recorder. Otherwise saved videos come out too fast and can be re-recorded by accident.

In the recording views I can see, onDraw renders the effect bitmap twice. BubbleAnimView draws one get_Bitmap() result to the canvas and then calls get_Bitmap() again for the recorder. ParticleProgressView does the same with getBitmap(). Each call advances the animation state, so the recorder gets a frame one step ahead of the screen, and each recorded frame moves the animation two steps. At the end, pr.onFinish() runs and the counter resets, but ParticleProgressView leaves running true, so a later invalidate records again from zero. The heart-burst and envelope views behind effects 7 and 9 probably follow the same pattern, and I need to check them.

The fix is to render once per frame. The view draws that bitmap to the canvas and passes the same bitmap to the recorder. When the recording completes, it clears the running or recording flag so that later draws only preview. I keep one call per frame rather than trying to rewind the state after a second call, because getBitmap mutates offsets, particle positions and indices in several places.

To guard against this, I want a test in the save test class that drives both effects directly. It will use a small FrameRecorder subclass built with a throwaway file, a 2×2 size and 15.0F. It overrides onFrame to keep a copy of the frame and count it, and overrides onFinish to set a flag. It must copy the frame because views such as BubbleAnimView reuse a layer bitmap, and a held reference could change under the test.

For each of effects 7 and 9, the test:
- selects the effect through MediaUtils.fileCounter, with a green photo as the cropped image;
- builds the preview, idles, and calls renderEffect;
- attaches the capture as the view's listener;
- repeatedly draws the view into a fresh bitmap until the capture reports it has finished.

After each draw that is not the finishing one, the test crops the shown bitmap to the captured frame's size and asserts sameAs. It crops because the view can be larger than the recorded frame. It skips the comparison on the finishing draw, because that draw records no frame. Finally, one more draw must leave the frame count unchanged, which pins down that redrawing after the end records nothing.